Requests that carry a raw JSON value in a query parameter are sent with characters such as braces left unescaped in the URL. The server expects every query value fully percent-encoded, so these calls can fail or be misread. All query values should go out properly encoded.

Right now `OkHttpMananger.execute` takes the URL string and may swap in the `sdk.server` system property as the base. It then hands that string straight to `builder.url(url)`. OkHttp's string parsing is lenient about query characters, so a JSON value with `{` and `}` goes out close to how it was written. Callers probably build these URLs by concatenation, and fixing every call site would be scattered and easy to miss. So I'll fix it centrally. I parse the string with `HttpUrl.get`, clear the query, and re-add each name/value pair with `addQueryParameter`, which encodes the value strictly.

`queryParameterValue` returns the decoded value, so values that were already percent-encoded are not double-encoded. A parameter with no value comes back as null, and `addQueryParameter` keeps it as a bare name.

`HttpUrl.get` throws on a malformed URL. Before, `builder.url` would have thrown too, so that behaviour stays about the same.

A test should check three things: braces in a JSON value arrive as `%7B`/`%7D`, an already-encoded value passes through unchanged, and parameter order is kept.